The lottery list adapter for the number-game rows still sends its web-page taps through NavigationUtils. Other list adapters in the app, such as the news and lottery home lists, are moving web-page opening onto one shared launcher. These taps are the trend link, the pick-tool link and the game-detail link for the "307" and "PaiLieWu" games. Until this adapter joins them, it keeps a separate path for the same job. That split invites drift in how common parameters and context are handled. The rows should open the same URLs, with the same behaviour, through the shared launcher.

The adapter wires several click handlers, and each calls NavigationUtils.openActivityWithCommonParams with a context and a URL from the bean. The first row type uses the item view's context and passes getTrendUrl and getPickToolUrl as they are. The second row type uses the adapter's getContext. It wraps the trend URL in AppUtils.urlAddCommonParameter before opening, as its comment says, and passes the pick-tool URL as is. The game-detail branch for "307" or "PaiLieWu" opens getGameDetailUrl and returns early.

The companion adapters are moving the same calls onto a shared web-page launcher. In this package that is app.util.WebPageLauncher, which the news and lottery home adapters now import. I'll swap the import and the five call sites over to WebPageLauncher.openActivityWithCommonParams, keeping each argument exactly as it is. I'm not folding the extra urlAddCommonParameter call into the launcher or dropping it. The second row type relies on it, and that difference is deliberate per the comment. Changing it would change which parameters reach the trend page. The context choice per row also stays put, item view context in one place and adapter context in the other.

I need to confirm WebPageLauncher exposes openActivityWithCommonParams with a (Context, String) signature. I also need to check that it behaves the same as the NavigationUtils version, especially how it treats null or empty URLs from the bean. Whether NavigationUtils is still used elsewhere, or can go once every caller moves, still needs a look across the project. The debugMarker calls stay as they are.

A test should click each of the three taps on each row type and assert the launched URL. The second row's trend URL should carry the common parameters once from urlAddCommonParameter, plus whatever the launcher adds. The first row's URL should pass through unchanged. The "307" and "PaiLieWu" games should open the detail URL without falling through to the other branch.